Converting dp to pixels is done in several different ways across the app: some code calls DimensionUtils.dp2px, some calls DimensionUtils.dpToPx, and MarqueeTextView uses getDp. Readers can't tell whether these behave the same, and new code keeps choosing among them at random. The page indicator, showroom lists, brand items, banner sliders and the marquee should all use the one shared dp conversion from the common ext package, with every size on screen staying as it is now.

Right now FigureIndicatorView builds its corner radius, both text sizes, the 2dp gap after the current page number and its 35dp measured width with DimensionUtils.dp2px. Other screens use dpToPx for the same kind of job, such as the grid divider, the 160dp topMargin and the round-corner image radii. The marquee uses getDp(12). Nothing about the numbers is wrong. The problem is that there are three names for one conversion, and app.util.DimensionUtils sits outside the common ext package the rest of these classes already import from. I'll move every call site to the dp extension in com.zaldeto.jyrs.common.ext. I won't keep DimensionUtils and pick one of its two methods, because the extension reads more naturally (16f.dp) and lives beside margin and gone.

The return type matters. In the indicator, radius * 2 goes into setMeasuredDimension, which takes Ints. dividerSpace, topMargin and setIndicatorSliderGap also expect Int. So the Float form must return an Int, and the marquee converts 12.dp to Float for its text size. I still need to check that the extension rounds the same way dp2px and dpToPx did. 10.5f is the value where truncating and rounding could give different pixels. I also need to check how textSize and bigTextSize reach the paint. ProductShowroomFragment only loses its DimensionUtils import, so dp must already resolve there. A test should pin the indicator's measured size at a fixed density (35dp wide, twice the 10.5dp radius tall) and compare a few converted values against the old helper's output.